The new-folder dialog's close and clear buttons are wired through listeners with unclear names that live in unrelated packages (navigation and the "mine" shortcut module). Clear the folder name and close the dialog with plainly readable code so the binder is easy to maintain.

Right now MakeFileDialogBinder attaches `c_2(bindDialogRef, 1)` to imgX and `b_2(binding, 1)` to imgClear. The classes are imported from `androidx.navigation` and `com.welsalia.common.module.mine.shortcut`. Their names say nothing about what they do, and the integer argument is unclear. Judging from how the binder uses them, one dismisses the dialog held in `bindDialogRef` and the other empties `etTitle`. Before I drop them, I want to confirm that `b_2` does nothing beyond `setText("")`.

For close, I use a shared `DialogDismissClickListener(bindDialogRef)`, the same one RenameDialogBinder uses. That gives the two dialogs one consistent dismiss path with no mystery flag. Clearing is a one-liner, so an inline lambda is clearer than a separate class. I still need to check that `DialogDismissClickListener` is reachable from this package and accepts the `Ref` that `bindDialogRef` holds.

The two imports go away with the old calls. A test should pin down two things: tapping imgClear leaves `etTitle` empty, and tapping imgX dismisses the dialog without creating a folder.